The pointer handling class no longer compiles against the screen class it reads from. It still refers to screen fields by older names: the screen size, the corner home icon, the speak icon, the animation counter and the download icon. The screen class exposes these under different names. Until the references match, the project does not build, and no touch input works. The wanted outcome is that the handler builds again and that every tap target keeps its current position, size and action: returning to state 1, resetting the speak animation, opening the ad link, and skipping.

The handler turns pointer coordinates into actions by testing them against rectangles built from the canvas's dimensions and icon images. In type 0 it checks a rectangle in the bottom-right corner, sized at twice the icon's width and height, and on a hit sets GameState.state to 1 and resets touchState and originY. In type 2 it tests a near-hit around the speak icon and resets an animation counter, tilt and phase. Event type 2 tests a corner near (0.85, -0.85). The meter screen branch opens the ad link when the bottom-left icon is hit. toPixelX and toPixelY map normalized coordinates to pixels using the canvas size.

The trouble is that these reads use names the canvas no longer has: screenWidth and screenHeight, home, speakIcon, animLength and downloadIcon. Nothing else in the project changes here, so the fix belongs in this file. I point each reference at the field the canvas actually declares: width and height for the screen size, highlightIcon for the corner icon, speakicon with its lowercase i, frame for the animation counter, and buyIcon for the bottom-left icon in the MeterScreen branch. Renaming the canvas fields back to the old names would also restore the build, but it would touch every other reader of the canvas. Aligning this one file with the canvas is the smaller and more contained step.

The references to fullWidth, fullHeight, skipIcon and openAdLink already resolve, so they stay as they are. The arithmetic does not change at all. That means the shifted doubling of the corner rectangle, the halved speak icon size in the event type 2 check, and the 4F tolerance all stay identical. I still need to confirm by reading the canvas that each new name means the same thing as the old one. In particular, frame should be the counter that restarts the speak animation, and highlightIcon should be the image drawn in the bottom-right corner; otherwise the hit area would move or change size. width and height should likewise be the same screen extents that the old names held.

The first check is that the project compiles. Beyond that, a test should confirm that a tap just inside the bottom-right rectangle sets GameState.state to 1 and a tap just outside it does not. It should confirm that a tap on the speak icon resets frame, tilt and phase to 0. It should confirm that a tap on the bottom-left icon on the meter screen calls openAdLink. Finally, toPixelX(-1) and toPixelY(1) should give 0, and toPixelX(1) should give the canvas width.